Several adapters and screens set text and background colours with raw packed ARGB integers such as -1, -7829368 and -16777216. They need explanatory comments to be readable at all. Replace them with self-describing colour names so the intent is obvious and the colours stay the same.

In the track list adapter the artist line is coloured with setTextColor(-7829368), and a comment explains that this is 0xFF888888, a mid grey. The same pattern appears elsewhere: -1 for white in the grid adapters, the alias screen and the alias list background, and -16777216 for black in the Wi-Fi config fragment. These magic numbers are hard to read and easy to mistype. Android already exposes exactly these values as Color.GRAY, Color.WHITE and Color.BLACK, and each is the same int, so swapping them in changes no behaviour. Once the constant names the colour, the comments are no longer needed.

I'm not moving these into colour resources, even though some rows already read R.color.white. That would touch layouts and resource files for no gain. Each file that makes the switch needs the android.graphics.Color import. A rendering test would need to confirm not only that the artist text is still 0xFF888888 but also that the other replaced text and background colours are unchanged.